The view binding classes for our layouts, including ItemSelectedAnswersRootBinding, look up their child views through a project-local CompareUtils helper instead of the standard AndroidX view binding support. Across the binding classes this helper is imported from several different packages (utils, util, o6), and some classes implement non-standard interfaces. The bindings should depend only on the AndroidX view binding library. That way they behave like ordinary generated bindings, stay consistent with one another, and no longer rely on a helper whose location and naming are unclear.

Right now ItemSelectedAnswersRootBinding.bind runs a labelled missingId block. For each id it calls CompareUtils.findChildViewById(id, rootView), casts the result to the expected type (ExpandableLayout, RecyclerView, SkuesView, TextView), and breaks out on null. The only dependency on the helper is its import from utils and those six calls. The sibling bindings have the same pattern, but the helper's import path differs between files (utils.CompareUtils, util.CompareUtils, o6.CompareUtils). One of them calls findOptionalView instead. Others implement viewbinding.ViewBinding or a_2 instead of androidx.viewbinding.ViewBinding. This inconsistency is the problem.

The fix is to replace each lookup with androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). The AndroidX method takes the root view first and the id second, so the argument order flips at every call site. I don't want to wrap the AndroidX call behind a new local helper, because that would just recreate the indirection. Everything else stays as is: the casts, the null checks, and the break to missingId, which probably ends in the usual missing-required-view exception further down. A view with the right id but the wrong type still throws ClassCastException at the cast, same as before. Whether the old helper searched exactly like ViewBindings does (depth-first through the root's ViewGroup children, excluding the root itself) is something I should still confirm. This matters most for the file that used findOptionalView.

In this file I swap the import and the six calls. The class already declares implements ViewBinding. I still need to check which ViewBinding import it resolves to and make it androidx.viewbinding.ViewBinding if it isn't. The other binding classes get the same treatment, including their interface declarations, and the module needs the androidx viewbinding dependency. A test should inflate the layout and assert that every field is non-null and of the right type. It should also check that removing one id causes bind to fail with that id's name.